The fast app provider no longer builds against the reworked fast app layer: the rapid result type now belongs to the use case rather than the old data holder, and the recent-app delete and save calls may no longer return a plain yes/no. Callers must keep getting "10000" on success and "10008" otherwise.

The provider imports RapidResult from RapidData, but that type now lives under RapidFastAppUseCase, so I only need to repoint the import. Any RapidResult handling elsewhere in the provider should still work as long as the type itself is unchanged, though that is worth a quick check. The recent-app paths call deleteAndUpDataRecentFastApp and saveAndUpDataRecentFastApp on FastAppDiModule.fastAppManager inside withTimeout(IPC_TIMEOUT) and branch on the result with a bare if. The manager methods probably return a nullable Boolean now, and Kotlin rejects a nullable value as an if condition.

I compare against true explicitly instead of using a !! assertion or an elvis default. That keeps the two existing outcomes and sends null to the "10008" branch, just like false. An assertion would throw inside the binder call, and a default would only restate the same comparison less plainly. A test should pin down that true gives "10000", while false and null both give "10008", for both delete and save.